The heartbeat-call tests cover only the boss side, who picks a card, dials, gets accepted and renews. Nothing checks the technician side. After a boss orders, the technician gets an IM hint, opens the incoming-hint page and presses "grab". That tap should hand the order to the technician, charge the boss one order and open the call page. A test for this path is wanted. The home-page setup is also a problem: the tests wait on request paths and then idle, which does not prove the price and selected card are showing before the dial tap.

Right now `callAndGetAccepted` opens `HnHeartbeatHomeActivity` with a plain Intent. It waits until the server has seen both `/user/heartbeatorder/config` and `/user/heartbeatorder/heartbeatCard`, calls `ChatScreens.idle()`, then clicks `siv_call`. The recharge-rule test in the other file does the same. A request being recorded only means it was sent. It does not mean the response has been applied to the screen. Dialing only works once a price is displayed and a card is selected, so the tap can land too early. I want one helper, `ChatScreens.openHeartbeatHome()`, that waits on what the user actually sees. It waits until `tv_coin` has text and until `HnHeartbeatCardFragment.getSelectedCard()` is non-null. Both tests can call it, and this file then no longer needs `Intent`, `RuntimeEnvironment` or the home activity import.

The larger gap is that no test covers the technician taking an order. The new test signs out and signs in as `technician`. The boss (`me`) then posts `/user/heartbeatorder/matchTechnician` with `card_id` "normal_" and must get code 0. That should make the fake backend push an IM message to the technician, which I read through `ImPaths.messages(technician.id, "")`. I wait for exactly one message and parse its data as JSON. Its `type` should be "match_technician_voice_calls", and its `data` should deserialize into `HnSkillOrderCenterModel.DBean.ListBean`. This way the test works from the same payload the app's home page would get, not a model I build by hand.

The app probably decides in the IM handling code which page to open for that message type. Driving that whole dispatch would pull in far more than this test needs. Instead I start a host activity, `GameRoom.HostActivity`, through `Robolectric.setupActivity` and call `HnHearBeatHintEarCallActivity.luncher(main, order)` myself. `ChatScreens.next` then gives me the hint page. A quick check that `mTvUserName` starts with "老板" confirms the order data actually reached the view.

Tapping `mTvAgree` should send the grab request. I read the server's `ChatPaths.State` and take `heartbeatOrders.get("hb1")`. I expect the fake server to number the first order "hb1", but that still needs a look in `ChatPaths`. I wait for its status to become "calling". Then I check that `technician` on the order is the technician's id and that the boss's coin balance is 70. The 70 depends on the fixture's starting balance and the normal card's price, so I have to compare it with the other tests in this class. Last, I wait for a started activity from the hint page and check that it is `HnHeartbeatCallVoiceActivity`.

The status wait must come before the balance and technician assertions, because the grab response arrives asynchronously. Likewise the "call page" wait guards the `getNextStartedActivity` read. Signing out first matters so that the grab request goes out under the technician's session and not the boss's. The server-side post is still made as `me`.

Together the new test pins down four things. The hint message has the right type and payload. The page shows the boss. Agreeing assigns the order to the technician and charges the boss one order. The app then moves to the voice-call page. The refactored helper keeps the existing dial tests from tapping before the home page is actually usable.